Many presenter, controller and repository methods carry a stray "2" suffix, such as setRecordPlan2, deleteDevice2, getCruiseConf2 and getLedStatus2. It is unclear what the suffix means, and it makes the APIs confusing to read and call. The methods should have plain names and keep their behaviour.

In SdPlanActivity, the save path builds a RecordPlan, sets status_open and record_no, and passes it to presenter.setRecordPlan2. When wrapPlan is non-null, that plan goes the same way too. The presenter implements RecordPlanCallback, which declares setRecordPlan2. Sibling interfaces follow the same pattern: SettingsContract, ConfController, LedController, MotionTrackController, RecordPlanSource and DeviceRepository. No unsuffixed variant sits alongside any of these methods that I can see, so the suffix seems to carry no meaning. I am renaming rather than adding unsuffixed wrappers, because wrappers would only double the API surface.

This is a pure rename. Every interface declaration, @Override implementation and call site has to move together, or compilation breaks. That includes internal calls such as getDevice2 inside RecordPlanSourceImpl.getRecordPlan2. Other callers of these methods probably exist elsewhere and still need a search. I will be careful where a renamed method meets an existing name, such as DeviceCache.getDevice or the SDK's clearDeviceData, so that nothing resolves to the wrong method. Because nothing behaves differently, a successful build plus the existing presenter tests is enough.